The checkout and bag code is full of redundant casts on observable values. Examples are `viewModel.customerDetails.value as CustomerDetailsResponse?`, `basket.productList.value as List<BagObject>?` and `cartResponse.value as AddressLookupResponse?`, repeated even inside one boolean expression. The sources already expose these types, so the casts add noise, hide what the code really reads, and can carry unchecked-cast warnings. Please remove the needless casts across the promotion-details fetch and the related checkout and bag handlers, keeping every condition, default and null-handling result exactly as it is now.

In `PromotionDetailsFetch.invoke`, each read of `viewModel.customerDetails.value` is cast to `CustomerDetailsResponse?`. The loyalty check does this three times inside one negated conjunction. `isPnpCompliant` and the `customerDetails` local each do it once more, and `basket.productList.value` is cast to `List<BagObject>?`. The holders probably already carry these element types, so each cast is a no-op that adds clutter. The list cast is an unchecked generic cast as well. That is likely why a `@Suppress("UNCHECKED_CAST")` sits nearby in the payment summary code.

I am dropping the casts and leaving the logic alone. `loyaltyPrerequisites` still comes out false only when `loyaltyOptIn` is "NOT_OPTED_IN", `loyaltySendEmail` is false and `loyaltyScore` is 4. Safe calls still send null customer details down the same paths: the prerequisites come out true, `isPnpCompliant` comes out false, and `isWebOrderEligible` defaults to false. The products loop is untouched, including the null sku7 entries and the list set to null when empty. I could also hoist `customerDetails` above the loyalty expression so it is read once. That would be a larger change, so I am not doing it here. Edge cases to watch: if any holder's declared type is broader than I assume, removing a cast would fail to compile rather than change behaviour silently. The compiler will catch it.

The same cleanup applies to the other call sites that read `customerDetails.d()`, `cartResponse.value`, `cartResult.value`, `cartPromo.d()`, `bagItems.d()`, `creditAvailable.d()`, the moshi adapter result and `creditRepo`. The other files still need a look for leftover casts and now-unused imports. Tests should pin the loyalty truth table, null customer details, the "ACTIVE" comparison, and a null versus empty product list all giving a null sku list.